The chat screens and the media upload code use the message model with their own vocabulary: media state, view start time, elapsed time of a timed message, expiry, peer, targets, forward list, media info, conversation type, box type and so on. The model only uses its storage names, so those callers cannot be built against it. They also need a few row-level states the model does not hold: whether a row shows the unread divider, upload progress with a "none" value, the chosen secret timer and whether a message is outgoing. Please make the model answer these names without changing what is stored.

ChatMessage already holds most of what the screens need, but under storage names: mediaType, lastSyncTime, seenCount, localPath, jsonData, width, height, read, readTime, timestamp, recipientIds, replies, fileUrl, packetType, type and unreadCount, plus an important flag reached through setImportant. The UI and upload callers ask for the same data by other names. The gap is a naming mismatch plus four pieces of transient row state that have no home at all.

I prefer thin delegating accessors on the class to renaming fields or adding a parallel set of fields. Renaming would ripple through serialization and every existing user of the current getters. Duplicating fields would let two copies drift apart. So the media state maps to mediaType. The view start time, and a separate sync-time getter, both read lastSyncTime. Elapsed time maps to seenCount. Expiry is recorded by calling setImportant. Media info maps to fileUrl. Conversation type, message category and box type write packetType, height and type. Image category reads width, secret visibility reads read, message time reads readTime, and targets and the forward list return recipientIds and replies. Two reads are not simple field access. The image URL is taken from jsonData through MediaHelper.getUserIdFromJson, as the comment says ChatUtils.getUserId reads it. The peer id comes from MediaHelper.getPeerId(this). The setter for the peer id writes timestamp, so it does not go through the same path as the getter. That asymmetry still needs a look before I rely on a set-then-get round trip.

The genuinely new state is showUnread, visibility (the secret timer in seconds), outgoing, and progress. Progress starts at -10 to mean there is no progress to pass on, so a freshly built message must not look like an upload at zero percent. The class implements Serializable, so these new fields become part of its serialized form. Whether anything persists or transfers these objects across versions probably needs checking.

Tests should pin each alias to its backing field: set through the new name, read through the old one, and the other way round. They should also check that a new message reports -10 progress and false for showUnread and outgoing, and that setExpired toggles the important flag. For the image URL and peer id, I would assert they agree with what MediaHelper returns for the same jsonData and message.